The DAO provider factories under the dependency-injection module package refer to types and calls named i.a.a and g.a.b.c. Nobody can tell from these names what contract the factories fulfil or what the null check does. They should use the standard provider interface and Dagger's named precondition check, so readers and tooling can follow the injection wiring. Behaviour must stay the same.

Today EventDaoProviderFactory implements an interface called i.a.a. It also holds its database provider as i.a.a<PathmileDatabase>, in both the field and the parameters of the constructor and create. In provideEventDao it gets a CompanyDao from DatabaseModule.provideCompanyDao and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to g.a.b.c. The names are unclear, but the usage tells me what they are: i.a.a behaves like javax.inject.Provider and g.a.b.c behaves like Dagger's Preconditions.checkNotNull. So I'll import javax.inject.Provider and dagger.internal.Preconditions and switch the references to them. The message text and the return value stay as they are.

I won't add local wrapper types or keep aliases for the opaque names, because that would just carry the confusion forward. The same rename has to happen in the sibling factories: ConfigDaoProviderFactory, TripDaoProviderFactory, LocalDaoProviderFactory, GeofenceDaoProviderFactory, SyncDaoProviderFactory, and probably others. Callers that pass i.a.a instances into create may need a look. The class still implements the raw Provider type, which I'm leaving alone. A test should confirm that the factory returns the DAO the module produces, and that a null from the module still throws with the same message.